The PDF417 writer in package barcode.pdf417 is still built against the project's own barcode types: the local BitMatrix, BarcodeFormat, EncodeHintType, Writer interface and the in-house PDF417Encoder. The rest of the code now expects ZXing's types, so this writer does not fit where a ZXing Writer is required. It should implement ZXing's Writer contract in full, including the encode call that takes no hints, and let encoding failures surface as ZXing's WriterException. The rendered barcode must be exactly the same as today: same scaling, rotation and margin handling.

Today PDF417Writer imports BitMatrix, BarcodeFormat, EncodeHintType and Writer from the local barcode.common and barcode.core packages. encodeMatrix drives a PDF417Encoder: it calls encodeBarcode with the contents, error correction level and autoECI flag, and then reads getMatrix().toByteMatrix. That is called once at factors 1 and 4 to decide on rotation and scale, and again at scale and scale * 4 when scale is above 1. The only public entry point is the five-argument encode that takes hints. It rejects any format other than PDF_417 with an IllegalArgumentException, and it declares no checked exception.

The cause is a type mismatch, not a logic error. Callers now want com.google.zxing.Writer, and this class implements a different interface with the same name. I'll switch the imports to the ZXing packages and use ZXing's encoder class PDF417. Its methods have different names: generateBarcodeLogic builds the symbol, and getBarcodeMatrix().getScaledMatrix(x, y) renders it. I could keep the local encoder and adapt its output into ZXing's BitMatrix. That would leave two parallel type systems, and the writer would still not satisfy ZXing's interface. A straight rename is smaller, and the algorithm in between stays the same: the 1:4 aspect ratio, rotating when orientations differ, and re-rendering instead of enlarging.

ZXing's Writer has two abstract methods. So I also need the four-argument encode, and it simply passes null hints to the full overload. The body already has to cope with null hints, which still needs checking. generateBarcodeLogic probably throws WriterException, for example when the data does not fit. That is why encodeMatrix and both encode overloads must declare it rather than catch it. Callers then get the failure as a checked exception. The IllegalArgumentException for a wrong format stays as it is.

Other code that still refers to barcode.pdf417.encoder.PDF417Encoder or the local Writer needs a look, so nothing keeps compiling against the old types. Tests should pin a few things down. Output for fixed contents and dimensions should be identical before and after the switch. A wide symbol asked for in a tall box should still come out rotated. The four-argument encode should give the same matrix as passing null hints. Input too large for any symbol should produce a WriterException, not an unchecked error. A non-PDF_417 format should still throw IllegalArgumentException.